When applying for a program or favouriting a university, the app confirms success right away, before the server has answered, and it stays silent when loading or submitting fails. Success messages should appear only after the server accepts the request, and failures should tell the user.

Right now ZhuanyeXiangqingActivity starts the apply thread and immediately calls dialog with the "星河已经成功接收到您的申请" text. DaXuexiangqingActivity does the same with the "收藏成功！" toast and the shou drawable. Both post methods read the response body and throw it away, so errors are never reported. I am moving the success feedback into the handler. It will run when the worker thread has parsed the JSON and found errCode 0. A non-200 status, a nonzero errCode (shown with errMsg when it is present), or a protocol, IO or JSON exception will instead send a failure message. Detail loading also gets a "加载失败" toast when it fails. Dialogs are guarded with isFinishing so nothing pops up on a dead activity.

Because confirmation now arrives asynchronously, OldStudyAbroadTest can no longer assert it right after the tap. The two checks, the application dialog text and the latest toast text, become waitFor calls. The test should still pin that success appears only after the server reply.